When someone joins a group chat, or leaves or is removed from it, the member count in the open group chat's title stays stale until the screen is reopened. For example, after the owner removes a member from the group detail screen, the chat underneath still shows the old number. The title should update right away.

ConversationManager has a conversation event handler that already posts a ConversationChangedEvent carrying the conversation id in one case, and only when the client is the current user (ChatManager's self id). Membership callbacks are not overridden, so joins and departures never reach the UI. The open GroupChatActivity listens for ConversationChangedEvent, probably to refresh its title, but nothing fires it when membership changes. I'll override onMemberJoined and onMemberLeft to post that same event, with the same self-id check, through a shared private helper. I'm reusing the existing event rather than adding a membership-specific one because the chat screen probably already reacts to it. I'm ignoring the member list, invitedBy and kickedBy because a refresh only needs the conversation id.

Because the check compares the client's id with the current user's id, events from other sessions are dropped. The group test keeps a GroupChatActivity open beneath GroupDetailActivity, removes a member, and asserts that title_user_count reads "(1)". That shows the live activity updates without being reopened.